Several screens need a field where the user picks one value from a fixed set: for example, choosing which unit a unit price is shown per, or choosing one option in the item editor. There is no shared way to do this today, so each screen would need its own dropdown. We want a read-only field that shows the current choice and has an expand button. The button opens a menu of every option, and picking one reports it back. This keeps these pickers consistent. Toggle rows should also accept change callbacks that return a value.

The shared UI file has a few building blocks: a visibility wrapper, `ToggleRow` (a title, a subtitle and a `Switch`), a localized number text field, and `placeholderText`. None of them lets the user pick one value from a list. The unit price row needs one, because it should show the price per each unit the data set allows for that quantity type. The item editor's selection sections need one too. `ToggleRow` currently takes `onCheckedChange: (Boolean) -> Unit` and passes it straight to `Switch`. So a caller whose handler returns something, like the other callbacks in these screens typed `-> Any?`, cannot hand it over directly.

I will write one generic selector composable instead of a special picker per screen. The callers differ in what they display, not in how the control behaves. The unit price row wants the menu entries to read like "£1.20 / kg". The item editor wants the option's own text. So the selector takes the options plus separate functions: `keyOf` identifies the option that is selected, `valueText` fills the field, and `menuText` and `valueText` are combined through `menuFormat` for each menu entry. For the field, the trailing expand button and the menu, I reuse the existing `Slots` helpers (`textField`, `iconButton`, `icon`, `menu`, `menuItem`), so the look matches the other dialogs. The expanded flag is remembered local state. Clicking an item first closes the menu, then calls `onSelect` with that option's key. Dismissing the menu only closes it. The icon's content description comes from a string resource, `content_description_expand`. I need to check that it exists.

Edge cases. If `selected` matches no option's key, the field shows an empty string rather than failing. This matters for the unit price row, which passes a null selection and an empty option list when there is no unit price. When `enabled` is false the expand button is disabled, so the menu cannot open. `isError` defaults to false. For `ToggleRow` I widen the callback to `(Boolean) -> Any?` and wrap it in a lambda for `Switch`. This keeps the switch's `Unit` contract, and existing callers that return `Unit` still compile.

Tests should check that the field shows `valueText` of the matching option, and an empty string when nothing matches. They should check that choosing a menu entry calls `onSelect` with `keyOf(option)` and closes the menu. Each entry's text should be `menuFormat` applied to `menuText` and `valueText`. A disabled field must not open the menu, and `ToggleRow` should still forward the checked value.